VHDL export only works on Windows. On Linux or macOS, exporting a circuit does not put gates.vhd or testbench.vhd inside the chosen output folder. Instead, a stray file appears next to that folder, with the folder name and a backslash baked into its filename. The export folder stays empty, so the generated VHDL cannot be found or used. Export should write these files into the selected directory on every operating system, and it should still work on Windows. The check that skips entities already in gates.vhd should keep working there too.

Every VHDL writer in this class builds its target by concatenating path, a backslash and the file name. That covers the general writer and write2busto1bitFunction, write1busto1busFunction and write1busto1bitFunction. Each one first opens a File on that string and scans it for a line containing the entity name. If nothing matches, or the file is missing, it opens a FileWriter on the same string in append mode and writes the library header and entity. On Windows the backslash is the separator, so this works. On Unix-like systems a backslash is an ordinary filename character. So "out\gates.vhd" names a single file in the parent directory, not gates.vhd inside out. The scan and the append both use that same wrong name, so the duplicate check stays consistent, but against the wrong file.

The fix is to join with a forward slash. Java's file APIs accept "/" on Windows as well as on Unix, so one literal works on both. File.separator would also work. So would the two-argument File(parent, child), passed to FileWriter as a File, which is arguably cleaner. I am keeping the string form because the same pattern appears in many components, and a one-character change in each is easy to review and keeps every call site shaped the same. If path already ends in a separator, the result has a doubled or mixed separator, such as "dir//gates.vhd" or "C:\dir\/gates.vhd". Those probably still resolve to the right file, but it is worth a quick check on Windows.

The same concatenation is copied into many other classes, so they all have to change together. That includes Clock's testbench.vhd writer, JKflipflop, Rom, GateAND, FullAdder, ShiftRegister, Encoder, GateXOR, HalfAdder, SevenSegmentDecoder and probably more. If I miss one, that component's entity still lands outside the folder, and gates.vhd comes out incomplete. I will search the whole project for the backslash literal next to fileName, and for any writeLib-style helper that opens these files. Comments that describe the join as a backslash need updating too.

A test should export into a temporary directory on a non-Windows runner. It should assert that gates.vhd exists inside that directory and that no file whose name contains a backslash appears beside it. It should then call the same writer twice with the same VHDLName and check that the entity is written only once. That confirms the scan now reads the file the writer appends to. A similar check should cover testbench.vhd from Clock.